GameActivity has readability problems. The fullscreen setup compares the SDK level against a bare number, so a reader has to remember which Android release that is. The hint display stores the hint count in a variable called `temp`. Both should say what they mean, with no change in behaviour.

Two spots in GameActivity are harder to read than they need to be. In makeFullScreen, the branch choosing between the immersive-sticky flag set and a plain zero visibility checks `Build.VERSION.SDK_INT >= 19`. Nineteen is KitKat, which is when the immersive flags appeared, but the code never says so. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant holds the same value, so the behaviour does not change. I prefer it over adding a comment, and it matches what I'm doing in NewImageActivity and FreeCoinsActivity, and in NewImageActivity I'm also replacing the literal 24 with `VERSION_CODES.N`.

In showHints, the value from `basicFunctions.getUser().getHints()` sits in a variable named `temp`. It gets compared against zero to show "∞", which probably marks unlimited hints. Renaming it to `hints` makes that check read correctly. The formatted string and the negative-means-infinite logic stay exactly as they are. Since nothing observable changes, no new test is needed; compiling and a quick look at the hint label and fullscreen mode on a device are enough.